The rank screen's fragment refers to Kotlin runtime pieces through short, unclear names: `m_2` for the unit value, `f_2.d` for the null check on the child fragment manager, and similar single-letter imports. This makes the fragment hard to read and out of step with the main activity and the other screens, which are moving to the standard Kotlin names. The rank fragment should use the normal Kotlin names (`Unit`, `Intrinsics`, and the function and lambda types) so it reads like ordinary Kotlin-interop Java. Tab and range selection should behave exactly as they do today.

Right now the fragment imports `g.m_2`, `g.s.a.b`, `g.s.b.f_2` and `g.s.b.g_2`. Each use maps to something from the Kotlin runtime. When the tab list is built, `m_2.a` is held as a throwaway unit value. `f_2.d(fragmentManager, "childFragmentManager")` is the expression null check on the child fragment manager. Two local listener classes, `TabSelectListener` and `RankRangeListener`, each return `m_2.a` from their `d` method after calling `selectPage` or `onRangeSelected`. The names tell a reader nothing, and the main activity, the change-password submit action, the no-op update action and the home and me fragments are all moving to `kotlin.Unit`, `Intrinsics`, `Function0/1/2` and `Lambda`. If this fragment is left out, the codebase keeps two vocabularies for the same things.

I plan a rename in place. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Every `m_2.a` becomes `Unit.INSTANCE`, the generic argument `m_2` becomes `Unit`, and `f_2.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same "childFragmentManager" message. Behaviour should not change, because these are the same operations under readable names. I am not restructuring the listeners into lambdas or method references. The adapters' `setOnTabSelected` and the range callback probably still expect the current callback shape, and this pass is about naming, not API changes.

The part that still needs care is the two listener declarations. They keep `extends g_2 implements b<Integer, Unit>` and override `d(Object)`. Once the old imports are gone, `g_2` and `b` no longer resolve from this file. I need to check what the adapters actually accept before settling these. That decides whether they become `Lambda` plus `Function1<Integer, Unit>` with an `invoke` override, the way `SubmitAction` and `NoOpUpdateAction` are being written, or something else. I must not leave a half-renamed type behind. The `super(1)` arity argument should stay consistent with whichever base class they end up on.

For checking, the fragment has to compile against the real Kotlin stdlib with no leftover `g.*` references. A test should pin down three things: selecting a top tab moves the `rankPager` to that index, selecting a range reaches `onRangeSelected`, and the pager adapter is still built with the three rank list fragments in order. That confirms the renaming kept the wiring intact.